HistoryQuesDataCallback no longer compiles. BaseApiCallback has stopped being generic: onSuccess now receives an untyped, nullable payload, and showToast receives a nullable message. The callback needs to match that contract while keeping its current behaviour. Loaded filter groups still reach the fragment, and errors still dismiss the loading dialog before showing the popup.

Right now the callback extends BaseApiCallback<RetrofitBaseBean<List<FilterBean>>>. It overrides onSuccess(result) with that typed bean and showToast(message: String). The base class now takes no type parameter, so those overrides no longer match. It looks like the same migration is being applied to sibling callbacks such as HistoryPaperDataCallback. I'm keeping the class shape and bringing the two signatures into line. onSuccess takes data: Any? and showToast takes message: String?.

Inside onSuccess I cast data to RetrofitBaseBean<List<FilterBean>> under an unchecked-cast suppression and bind it to `result`. With that, the existing body, which drops results once the fragment is detached, can stay as it is. Some of the newer callbacks elsewhere use a null-tolerant safe cast with an empty-list fallback. I'm not adopting that here. It would mean rewriting the body, and a hard cast keeps the current assumption that a success always carries a bean. A null data would now throw, so that is worth a look.

showToast still dismisses LoadingDialogs first. It now passes a possibly null message to createPopupOperating, so that method probably has to accept String?. I need to check that.

A test should confirm two things. First, a success payload while the fragment is attached still fills the filters. Second, a failure dismisses the dialog before the popup appears.